The past online class list builds its text rows by hand, copying the same padding and full-width layout that the generic text-row adapter uses. That is duplicated code, and the two can drift apart. Class rows should share the one row style, with nothing visible changing.

Right now ClassListAdapter.onCreateViewHolder makes a TextView itself. It sets padding of 24, 16, 24, 16 and layout params of MATCH_PARENT by WRAP_CONTENT, then wraps the view in a PastOnlineClassHolder. TextRowAdapter.onCreateViewHolder does exactly the same thing for its own RowHolder. Because the same lines live in two places, a later change to the row look could land in one place and not the other. ClassListAdapter uses its own holder type, so it can't just extend TextRowAdapter. I'll move the view creation into a public static helper on TextRowAdapter that returns the configured TextView. TextRowAdapter's own onCreateViewHolder will call it, and so will ClassListAdapter, which lets me drop its TextView import.

The row stays the same: same padding, same layout params, still a TextView, so any binding that casts the holder's view should keep working. Nothing else should need to change, but I'll check for other adapters that copy this row setup. A test that renders the class list and finds each class's text, then taps a row, covers this well enough. The existing screen tests that read texts and tap by label should keep passing as they are.